The code base has many redundant casts: String values cast to String, BigDecimal results cast to BigDecimal, string literals wrapped in (String). In the regulation reports expert, the values read from page parameters are cast too. These casts add warning noise and make the code harder to read. They should go, with behaviour left as it is.

In ExpertRegulationReports, the regulation ID is read lazily from paramPageParameters.getValue(STR_PARAM_REG), and the import errors come from getValue("IMPORT_ERROR"). Both results are cast to String. The same pattern appears on page.getValue in the documentation expert, so getValue on Arguments probably already returns String. If it does, the casts add nothing but compiler warnings. I should confirm that signature before dropping the casts, because if getValue returned Object, dropping them would break the build. I'll keep the (ArgumentsImpl) casts used for buildHiddenFields. Those downcasts are needed, since that method is on the implementation class.

The same cleanup belongs in the other files. That means BigDecimal casts on rs.getBigDecimal, (String) on StringTokenizer.nextToken, which already returns String, casts on literals, and casts on ARR_DATA entries. The ARR_DATA change needs a check that the array's element type is String. Nothing changes at runtime. A clean compile with fewer warnings, plus the existing tests passing, is enough to confirm it.